Home2Fragment still extends HiltFragment, while the shared fragment base is app.hilt.BaseFragment. Because of this, the home2 screen sits outside the common fragment hierarchy. It should extend the shared base, keeping the same layout and the same view model behaviour, so it matches the other fragments.

Home2Fragment extends HiltFragment, passes LayoutIds.fragment_home2 to its constructor, and implements Home2View. Its view model comes from FragmentAIMViewModelLazy with Home2FragmentVM. I want it to extend BaseFragment from app.hilt. The import list has no entry for HiltFragment, so it probably resolves from the same package as this file. That means there is no import to drop. I only need to add the BaseFragment import and change the superclass. The layout argument and the view model delegate stay as they are.

I am assuming BaseFragment takes a layout id in its constructor and gives the Hilt entry point that FragmentAIMViewModelLazy and the binding property depend on. I still need to check that in BaseFragment itself. I also need to check whether anything else casts Home2Fragment to HiltFragment. A quick test should open the home2 screen and confirm the binding inflates and Home2FragmentVM attaches through Home2View.